The poll, camera-roll and music components in app.livingroom still pass their Litho context around as a LayoutContext, while the framework now works with com.facebook.litho.ComponentContext. These classes should use ComponentContext throughout so they match the framework API and keep compiling and dispatching state updates and events correctly.

In VoteEventHandler, the vote handler reads this.controller.componentContext into a LayoutContext local. When the first response is recorded and the context's scope is non-null, it calls updateStateAsync with a type-0 StateUpdate for BrandEquityPollInFeedSurveyComponent.updatePollCompleted. BrandEquityPollController's componentContext field is changing to ComponentContext, so this local has to become ComponentContext too. Otherwise the assignment no longer type-checks. I also need the com.facebook.litho.ComponentContext import here.

The other choice is to keep LayoutContext and cast at each use. That would leave two context types for the same object, so I'd rather move everything to ComponentContext. The logic stays the same: the responses.size() == 1 guard, the null check on scope, and the state-update call with its name string. The same rename has to go through the controller, MultiPhotoClusterAction, CameraRollEventSubscriber, BrandEquityPollComponent and SongFullViewHeaderComponent. Any remaining LayoutContext users still need a look. A test should check that only the first vote triggers updatePollCompleted and that a null scope skips it.